The crawler controller can admit one URL more than the configured maxLinks limit. With maxLinks 2, a third distinct URL still gets queued. The number of distinct URLs accepted should never exceed maxLinks, so that the limit means what users expect.

In addToQueue, the admission check is seen.size() <= maxLinks. That lets a new URL in while the seen set already holds exactly maxLinks entries, so seen can grow to maxLinks + 1. The existing comment even records this off-by-one. Changing the comparison to strictly less than caps seen at maxLinks. Later URLs are still dropped without error, and duplicate detection through seen.add on the ASCII form of the URI stays as it is.

addToQueue is probably reached from several crawler threads, so the size check and the add are not atomic together. Two threads could both pass the check at maxLinks − 1 and overshoot the cap. Making the method synchronized keeps the check and the insertion consistent. A concurrent set alone would not close that gap. The depth and blank-host checks run before the cap and stay unchanged. One edge case: a maxLinks of 0 now admits nothing. Tests should show that maxLinks distinct URLs are accepted and the next is dropped, that duplicates don't count toward the limit, and ideally that concurrent callers never push seen past maxLinks.